In the home screen's grid of items, the cells' padding grows every time a cell is laid out again, for example when an image arrives or anything else triggers a relayout. The icons and titles slowly get squeezed. The grid also jumps back to the top on such relayouts, so the user loses their scroll position. Cell padding should stay at the configured value scaled once to the cell size, and the scroll position should survive relayouts.

In WidgetAdaptiveCell.onMeasure I read the current padding with getPaddingLeft and getPaddingTop. I multiply it by rRatio and write it back with setPadding. The next measure pass then reads that scaled value and scales it again, so the padding compounds on every pass. The comment there already admits this. What's missing is an unscaled reference. I'll keep the padding last set from outside in mBasePaddingLeft and mBasePaddingTop by overriding setPadding. onMeasure will always scale from those base values. It will apply its result through super.setPadding, so the override doesn't record the scaled value as the new base. I could instead cache a "scaled once" flag, but that breaks when the width changes and the ratio differs. Scaling from the base each time handles any ratio. As before, right and bottom mirror left and top. Padding set in XML during construction may not go through setPadding, so whether the base fields pick it up still needs a check.

The grid's scroll reset is the other half. WidgetGrid posts a scroll-to-top after every measure. I'll guard it so it runs only after the first measure. A test should scroll the grid, force a relayout of the grid and a cell, then check two things: the scroll offset stays unchanged, and the cell's left padding equals the configured padding scaled once by the cell width over the item width.